WantToGoActivity wants to give BindPhoneDialog its own verification-code sender and exit animation before showing it, but the dialog offers no way to set either. Today it always builds its own sender internally and uses its default exit animation. Callers should be able to supply both, and the dialog should use whatever they supply.

BindPhoneDialog's initData unconditionally assigns codeSender to a new VerifyCodeSender(mContext, 3), so any sender a caller wanted to inject would be overwritten. I'll add a public setCodeSender and make initData create the default only when codeSender is still null. That keeps the current behaviour for callers that set nothing. An injected sender survives only if initData runs after the setter. WantToGoActivity calls setCodeSender before show(), so the timing of initData relative to show() still needs a look.

For the animation, BaseDialog already provides dismissAnim, so a thin setAnimationStyle taking a BaseAnimatorSet just forwards to it. The caller passes a DialogAnimationStyle, which I expect extends BaseAnimatorSet. I'm choosing a forwarding setter over having callers call dismissAnim directly because it keeps the activity's call readable. A test should check two things: an injected sender is the one used after the dialog shows, and with no sender set, a default is still created.